This composable content lambda refers to several Compose framework types through short, unclear names such as w0.Y_2, M0.v_2, M0.q_2, E0.l, and the a_2 classes under the draw and graphics packages. Anyone reading a cast or constructor call cannot tell what it creates or expects. The goal is for these references to use the real, descriptive Compose type names, such as the subcompose layout state, the text field value and the semantics modifier helpers. Behaviour must not change. The naming should match the other files that use the same types.

Right now the lambda builds its subcompose layout state with w0.Y_2 and caches it through c.K() and c.h0(), then casts it back to w0.Y_2. In the text-field branch it casts third to M0.v_2, reads its b field through TextRange, and reads a_3. It casts fourth to M0.q_2 and builds the draw modifier with androidx.compose.ui.draw.a_2.c. The fade branch starts from androidx.compose.ui.graphics.a_2.b, and semantics are attached with E0.l.a. The behaviour is fine, but the names hide meaning. Nothing tells the reader that third is a TextFieldValue and fourth is ImeOptions, or that E0.l.a is the semantics modifier function. The local called contentDrawScope actually holds a TextFieldValue.

I'll swap each of these for its descriptive Compose name: SubcomposeLayoutState, TextFieldValue, ImeOptions, DrawModifierKt, GraphicsLayerModifierKt and SemanticsModifierKt. I'm using fully qualified names instead of adding imports. The file already writes androidx.compose.ui.Modifier.Companion, androidx.compose.ui.Alignment.TopStart and androidx.compose.ui.text.TextRange in full, so this stays consistent and avoids clashes with the short names that remain. I'm only renaming references whose type I'm sure of. Names like F0_2, R.q_2, A3.e_2, B.q_2 and e4.a_2 stay as they are until they've been checked. Member accesses (.b, .a_3, .c) remain the same, since only the type names change.

The main edge case is that each new name must be the same type as the old one. Otherwise a cast would fail at runtime, or the remembered layout state read through c.K() would no longer match the cast. The same mapping has to be applied everywhere the types appear. The helpers take TextFieldValue in toExtractedText, the toggleable modifier goes through SemanticsModifierKt, and the measure lambdas use SubcomposeMeasureScope and MeasurePolicy. Other files that probably still use the old names need a look so the codebase doesn't end up with two spellings of one type.

A test should confirm that the code compiles and that composition behaves the same. The subcompose layout state is created once and reused across recompositions. The text-field draw modifier is applied only when all three conditions hold, and Modifier.Companion is used otherwise. The fade and semantics modifiers end up on the box as before.